The timeline loader still relies on unclear helper calls (`a0_2.m`, `jj0.E`) and an old post wrapper type. The rest of the timeline code now uses the feed's collection post type. The loader should compile against the current model and keep producing the same merged post list.

Today TimelineLoader bails out when the view model is loading or not initialized. It fetches a page from timelineRepository.getTimelinePost and hands the result to `a0_2.m` with a callback. On Success it appends the DTOs to visiblePosts and maps each one through `jj0.E` into the old `post.PostWrapper`. Those helpers are unclear about what they do. The view model is moving to the feed's CollectionPost, with visiblePosts holding TimelineDto and postsState exposed as a getter. So the mapping has to produce the new type, and the old one no longer lines up.

Since the result is a flow, I'll collect it directly, as the other loaders now do. I'll build each item from `dto.postInfo?.toPostData()`, wrapped with its id. I'll keep the CollectionPost import aliased as PostWrapper so the cast on postsState and the rest of the function read the same. A null postInfo, or a null from toPostData, has to drop the item through mapNotNull. A test should check that, and also that fresh items still win in distinctBy when ids repeat.